The grid treats the protection result of jumpCell as a bare number. Zero means an unprotected, editable cell, and 2 means a cell that navigation and the mouse must skip. These literals are repeated through the key handling, the first/last/next-cell searches, the mouse and mouse-motion listeners, and the table model's editability check. A reader has to guess what each number means, and a change to the encoding would silently break any comparison that was missed. I want every one of these checks to use named protection values, with no change in how the grid behaves.

Today jumpCell returns an integer protection code, and callers compare it directly against 0 or 2. In the key listener, Enter without Shift sends a return only when attrjump is 0, and Delete sets an entry reason of "\u0001" only under the same condition. Typed characters put the cell into editing only then too. The arrow and tab paths set loop and keep walking whenever attrjump is 2, and they fall back to getnextRowNoJump or getprevRowNoJump when the target row is inaccessible. The MSG_GOTO_CELL send chooses its overload by whether attrjump is 2. The helper searches for the first and last column and row, and the wrap-around searches, loop while jumpCell equals 2 (annotated "cella protetta"). The same literal checks appear in the mouse listeners, the row-heading variants and the header drag code. GridModelStandard.isCellEditable compares intgetCellProtection to 0.

The problem is readability and fragility, not behaviour. The code only ever distinguishes "0" and "2", which suggests there is probably a middle value, protected but still reachable. That value is never named anywhere, so "== 2" reads as arbitrary. Someone changing the encoding would have to grep for bare 2s and 0s across several classes, and that is error-prone. I will introduce named constants for the unprotected and skip-over cases in GridConstant. The listeners already implement GridConstant, so they can use the short names. GridModelStandard does not implement it, so it will qualify the name as GridConstant.PROT_NO.

I considered an enum returned from jumpCell. That would ripple into intgetCellProtection and every caller that stores the result in an int, such as protvalue in the mouse listeners and attrjump in the key handler. It would also change a signature that other code may depend on, which I would still need to check. Plain int constants keep the type and the values identical. That makes this a pure rename of literals, with no semantic risk as long as the constants equal 0 and 2.

I need to be exhaustive within the comparison sites. That covers every "== 2" and "== 0" against jumpCell or intgetCellProtection in this file, both mouse listener adapters and their RH variants, both motion listener adapters, the header listener (including its jumpCell(0, 0) check), and GridModelStandard. I must not touch unrelated 0s and 2s, such as column indices passed to getnextRowNoJump(rowsel,0) or the rc.c==0 checks, because those are coordinates, not protection codes. Some explanatory comments still say "returning 2" or "protection 0 means editable". They stay accurate as long as the values don't change, and I can update them later.

One subtlety: the class holding these key handlers must see the constants unqualified. If it does not already implement GridConstant, I need to add that or qualify the names. The compiler will catch that case. A wrong value would not be caught, though, so the constant definitions themselves deserve a careful look.

For tests, I would pin PROT_NO to 0 and PROT_JUMP to 2 directly, so a later edit to the encoding fails loudly. Behaviourally, a grid with a mix of unprotected and jump-protected cells should still do several things. Arrow and tab navigation should skip the jump cells, including the wrap to the next or previous row. Enter and Delete should act only on unprotected cells. Mouse clicks and drags on jump cells should be consumed. isCellEditable should return true only for unprotected data cells after the heading offset is applied.